On the bind-device step, if I pick a device from the search results and then type a different number over it, pressing next still goes ahead with the device I picked first. Editing the number should drop that choice, so next asks me to select or scan a device again.

Right now `afterTextChanged` stores `deviceNo` and either starts a new search or, for empty text, disables next and hides the list; it never touches `id`. So an `id` chosen from the list outlives any later edit. The next button probably only checks that `id` is set, so it goes on with a device that no longer matches the text. The fix is to clear `id` on every edit. That creates an ordering problem, though. The item click sets `id` (and `UserUtil.setDeviceId`) before calling `setText`, and the 7004 scan handler also sets `id` before `setText`. Since `setText` fires the watcher, the new clearing would wipe the choice at once. I will move `setText` first in both places and assign `id` afterwards. The scan handler also needs `onlineUI()`, the same as the click path.

The test should type over a chosen device, press next, and expect the toast "请选择或扫描设备编号". It should then retype T0005, wait for it in the list, wait out the click guard, which is probably what `AntiShakeUtils` enforces, and pick it again to continue.